HarTestingViewModel formats device RAM and ROM sizes by calling `byte2FitMemorySize` as an extension on Long. Other files are also changing and probably no longer offer that receiver form, so this call site needs to follow. The displayed values, units and precision must stay the same.

Right now the view model reads `memoryInfo.totalMem` from `ActivityManager.MemoryInfo` and `StorageUtils.totalROMSize`. It sets `ram`, `ramUnit`, `store` and `storeUnit` by calling `byte2FitMemorySize(2)` on each Long as an extension. It takes element 0 as the number string and element 1 as the unit string. Elsewhere in the project the helper is probably being turned into a plain function that takes the byte count as its first argument. The extension form would then no longer resolve, so I move the value into the argument list. I keep the precision at 2 and keep the same index-and-cast pattern.

I still need to confirm that the new function is imported here and that it returns the same two-element array. I could store the result once instead of calling it twice per value, but I'm leaving that as it is to keep the edit small. I'll also search for other extension-style callers. A test should check that a known byte count still gives the same number and unit strings as before.